Several classes in the Khatm list feature have vague names like TimesAdapter, ComputeSupplier, PageItemSupplier and MapResultConsumer. These names don't say what the classes do, so the code is hard to follow and maintain. They need names that describe their role in the Khatm list.

ResultHandler keeps a reference to the RecyclerView adapter that backs a Khatm page. For message 1 it reads the adapter's succeeded flag and shows a "Task failed" toast through adapter.activity. That adapter is called TimesAdapter, which says nothing about its job of listing Khatm items. Its helpers have the same problem: ComputeSupplier is what leaves a khatm, MapResultConsumer posts per-khatm counts, and PageItemSupplier supplies khatm detail. I'm renaming the adapter to KhatmListAdapter and the helpers to LeaveKhatmSupplier, KhatmCountsConsumer and KhatmDetailSupplier.

This is a pure rename with no behaviour change. Every field type, constructor parameter and local variable that refers to the adapter has to follow it. That covers ResultHandler, ProgressAnimRunnable, BooleanStringConsumer, the click listeners and the adapter construction in MainMessageHandler. Some parameters are still called timesAdapter; I'll leave those, since renaming them is cosmetic. Any remaining references elsewhere in the project still need a check. Beyond a successful compile, a test only needs to show that the list still loads and the failure toast still appears.